The home screen fragment refers to its pager adapter, its recycler adapter, its event bus and its subscriber annotation through short, unclear names such as G, g_2, e_2 and n_2. Several imports also point at package paths that no longer match the libraries the project uses, including SmartRefreshLayout, PermissionRequester, ScreenUtils and StatusBarUtils. As a result, the file is hard to read and does not line up with the current dependencies. It should reference the real library types under their current packages and still behave exactly as before. That matters for the build and for anyone maintaining the home screen. Related screens need the same treatment.

Right now the fragment imports `b.q.a.G` and subclasses it anonymously to feed `vpHome`. It holds a `g_2` instance as `mHomeSelectedAdapter` for the featured list. It registers itself with `e_2.c().e(this)` in `initData` and unregisters with `e_2.c().g(this)` in `onDestroy`. It marks `onLoginSuccess` with `@n_2`, and it posts a `FlagHolder` through `e_2.c().c(...)` in `updateNotifyCount`. From how they are used, these are the fragment pager adapter, the MultiType adapter, the greenrobot event bus and its `@Subscribe` annotation. Nothing in the names says so, though, and a reader has to infer it. The SmartRefreshLayout import still uses the older `com.scwang.smartrefresh.layout` package. The permission, screen and status bar utilities are imported from `app.media.permission` and `app.ui.kit.util`. Those locations probably no longer match where the classes live.

The cause is simply that the type references don't say what they are, and some package paths are out of date. The fix is to point each one at its real type: `androidx.fragment.app.FragmentPagerAdapter`, `me.drakeet.multitype.MultiTypeAdapter`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. It also means moving SmartRefreshLayout to `com.scwang.smart.refresh.layout`. `PermissionRequester` moves to `app.permission.request`, `ScreenUtils` to `app.ui.display.util`, and `StatusBarUtils` to `app.statusbar`. I'm keeping the call sites' method names, such as `c()`, `e`, `g` and `c(...)`, exactly as they are today. I only change which class they're invoked on. Renaming the methods at the same time would widen the change and risk mismatches with however the bus class is actually exposed in this build. I'd rather keep this purely a type and package correction.

I'm not taking a broader route, such as wrapping the bus behind a helper or replacing the anonymous pager adapter with a named class. The existing comments stress that registration in `initData` is paired with unregistration in `onDestroy`, and that both take this fragment. They also note that `updateNotifyCount` uses that same instance. Keeping the exact call shapes preserves that pairing without new indirection. The comments that mention `e_2` need rewording to name `EventBus`, or they'll describe a type that no longer appears in the file.

One edge case matters here. The annotation on `onLoginSuccess` must be the one the bus actually scans. If `@Subscribe` resolved to a different annotation, registration might fail or the method would silently never receive `LoginEvent`. That would leave only the `onLoginChange` path refreshing data. The pager subclass also has to keep compiling with the single-argument constructor taking the activity's support fragment manager. I want to confirm that constructor is still available in the androidx version in use. The offscreen limit tied to `tabTitle.length` stays as it is, since the load-finish callbacks rely on all pages staying alive.

Other screens use the same unclear names and need the same corrections. These include the exercise cost members activity, the compass activity with its sticky subscriber and pager adapter field, the system message activity and the member manager fragment. Some of them also import `BasePresenter` from packages that need to become `common.mvp`. Further files probably reference these types too, and a project-wide search for the old imports is worth doing.

For testing, the main signal is that the module compiles against the current dependencies. Beyond that, a test should check a few behaviours. Posting a `LoginEvent` while the fragment is registered must call `refreshAllData`. After `onDestroy`, the fragment must no longer receive events. `updateNotifyCount(true)` must deliver a `FlagHolder` carrying that flag to a subscriber. On the compass screen, a sticky `CameraPosition` must still reach its handler after registration.